The promotion presenter, the promotion list fragment and the promotion editor fragment can only be hosted by PromotionDiscountActivity. They hard-cast to it and call its callbacks directly. PromotionActivity, the base screen for the price, quantity and combine promotion types, has its own older presenter, list and detail fragment that duplicate the same flow. We want both screens to run the same presenter and the same list and editor fragments. Fixes and behaviour then stay in one place, and the two screens cannot drift apart in how promotions load, refresh and get selected.

Today PromotionDiscountPresenter is typed as BasePresenter<PromotionDiscountActivity>. Its constructor takes that concrete activity, and it keeps a single field that serves two roles. The first is the context handed to PromotionDiscountFacade. The second is the target of the result callbacks: onPromotionsRefreshed from the refresh handlers, onPromotionsLoaded from the initial load, and onPromotionNamesLoaded, which receives only response.getData(). Because of that typing, nothing else can host the presenter, and PromotionActivity has to keep its own PromotionPresenter.

I want to split those two roles. The facade and the ProgressTask plumbing need an activity, so I keep a BaseActivity field for them. The callbacks go through a small PromotionHost interface. It holds what the fragments and the presenter actually call: getPresenter, isRootScreen, getPromotionNames, getPromotions, the three load and refresh callbacks, and onPromotionSelected. The presenter's type parameter becomes PromotionHost. The constructor takes a BaseActivity and casts it once to PromotionHost.

I could have typed the constructor to take an object that is both a BaseActivity and a PromotionHost, instead of casting. I'm not doing that because the fragments already follow the attach-and-cast pattern in onAttach, and the presenter is only ever created by its host's createPresenter. A non-host then fails immediately with a ClassCastException when the presenter is built, not later inside a callback. The class comment says that refreshes can arrive in any order. Nothing here changes that. Every refresh handler still just forwards to onPromotionsRefreshed, so each host keeps the job of dealing with stale results.

Other code has to move at the same time. PromotionDiscountActivity and PromotionActivity both need to implement PromotionHost and declare it as their view type. PromotionActivity switches to this presenter, and its setIdNameMap becomes onPromotionNamesLoaded. PromotionDiscountFragment and PromotionDiscountEditFragment both cast their activity to BaseActivity and PromotionHost separately. Whatever still references PromotionPresenter or the old fragments needs a look. A test should attach the list fragment to each host and check three things: a click reaches onPromotionSelected, load, refresh and names each land on the matching host callback, and only the data map reaches onPromotionNamesLoaded.